In the landscape feed, the moment tests only check that tagging a moment stores it and that sharing opens the share sheet. They click the moment and share-moment buttons by id. Nothing checks that a user can actually see and read those buttons over the playing video. On a small phone the word could wrap onto two lines, get clipped, sit under the player, or be lost against the video. The tests should confirm that each button shows its word whole, on one line, tall enough, drawn over the player and readable, on both a tall phone and a small phone.

Right now the tagged-moment test runs once, with only the "land" qualifier. The shared tagAndOpenShare helper presses R.id.fab and R.id.share_moment with a plain performClick. That proves the click handlers work, but says nothing about what the button looks like. A button that is off screen, cut in half, wrapped, covered by the player view, or drawn in a colour close to the video would still pass. The V14 story says the buttons sit over the playing video, so whether they read well matters, and it varies with screen size.

I'll split aTaggedMomentIsStoredAndShown into two @Test entry points, one on w411dp-h860dp-land and one on w360dp-h640dp-land. Both call the same private body, so the behaviour check stays in one place while the layout is tried on a tall phone and a small one. Each press goes through a new pressOverThePlayer helper. It checks the button's text ("Tag moment" or "Share moment") and gets the rect from VideoPhoneStart.shownWhole, which already asserts the view is whole on screen. It then requires a height of at least 40dp, scaled by display density, and a line count of 1. StandInSession.assertDrawnOver checks the button is drawn over the videos fragment's current player view. VideoPhoneStart.contrast must reach 4.5. Only after those checks does it click. Putting the checks at the click means every path through tagAndOpenShare gets them, including the signed-in and anonymous gate branches.

Reading contrast from pixels needs real drawing, so the class needs @GraphicsMode(NATIVE). I put that on the class rather than on each test, because the other tests in it also go through tagAndOpenShare. The contrast helper takes the lightest and darkest luminance inside the button's bounds. That works for text over a flat background, but probably overstates it if the video frame shows through. I'm accepting that as a measure of "readable". The 4.5 threshold is the usual bar for text, stricter than the 3 used for icon buttons in the action bar test. The player-view accessor on main.getVideosFragment() and assertDrawnOver still need a look to make sure they resolve the view that is actually playing.

The tests should pin down the exact words, the one-line and minimum-height rules at both sizes, the z-order over the player, and the contrast. If the small phone fails, the layout or styling of the feed buttons will need adjusting rather than the thresholds.